The GlideRequestManager class is built on types from a vendor.image.glide package: GlideFacade, RequestManagerBase, LifecycleHook, RequestManagerConfig, RequestListener and RequestOptionsSet. The rest of the file already works against the real Glide library in com.bumptech.glide, for example its GifDrawable import. Because of that mismatch, the class does not line up with the Glide API it is meant to extend and is probably hard to compile or keep in sync. I want GlideRequestManager to extend and override Glide's own request manager and option types directly, with the same behaviour it has now.

Right now GlideRequestManager extends RequestManagerBase. Its constructor takes a GlideFacade, a LifecycleHook, a RequestManagerConfig and a Context, and passes them straight to super. The overridden setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions all take a RequestOptionsSet. Other imports in the file already come from com.bumptech.glide, such as com.bumptech.glide.load.resource.gif.GifDrawable. So the vendor layer is an odd parallel naming of the real library's types, and the overrides only work if those vendor types match Glide's signatures exactly.

The fix is to point the imports and signatures at Glide itself. The class extends com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The listener type becomes com.bumptech.glide.request.RequestListener, and the option type becomes com.bumptech.glide.request.RequestOptions. I am swapping types in place rather than adding an adapter or keeping the vendor names as aliases, because an extra indirection would leave the @Override annotations depending on a second layer of types. The method bodies stay the same: the GlideOptions instanceof check in setRequestOptions, the casts to GlideRequestManager, and the logEvent call in the constructor. The return types stay covariant with GlideRequestManager, which Glide's RequestManager probably allows, since its methods return RequestManager.

Several things still need checking. Any code that builds GlideRequestManager with the vendor types, probably a generated module or factory, has to pass Glide's types. The GlideOptions and GlideRequest classes must extend Glide's RequestOptions and RequestBuilder, or the instanceof branch and the casts break. Every remaining override in the file needs its signature checked against RequestManager. A test should build the manager with a real Glide instance and confirm that setDefaultRequestOptions and applyDefaultRequestOptions return the same GlideRequestManager. It should also confirm that a plain RequestOptions passed to setRequestOptions takes the non-GlideOptions branch.